Our Robolectric screen tests lean on two shared helper classes with phase-style names: P5TestSupport sits in the Activity package, and P6TestSupport sits under ProgramList. The names say nothing about purpose, and helpers are split by history rather than by use. We want one well-named helper that all screen tests use, so new tests know where to look.

Today SensorTest statically imports idle from P5TestSupport and calls P5TestSupport.reset() in its @After tearDown. Other tests mix sources. The equipment, user, jump-matrix and trainer-settings tests pull clickPositive, clickDialogItem, findRow, tapRow, idle and addActiveTrainer from P5TestSupport. The program-list and route tests use P6TestSupport's activeSimulatorBike, next, startMain, idle and tearDown. Both helpers offer idle, so there is overlap. The "P5/P6" names are probably leftovers from how the tests were grouped and carry no meaning.

I plan to merge everything into one class named ScreenTestSupport in com.nordabex.myhomefit.Activity. Its single reset() replaces both P5TestSupport.reset() and P6TestSupport.tearDown(). I prefer this to keeping two classes with better names, because the overlapping idle would stay duplicated. For this file the work is only the two imports and the teardown call. Every other user has to move too, including files not listed here, and the old classes probably get deleted. reset() must clear whatever state both old teardown methods cleared. Otherwise tests that used to call tearDown() could leak state between runs. The suite still compiling and passing is the real check.